The social-login mobile number binding doesn't honour the generic variable-setting path, so setting its view model by variable id does nothing. It also implements a callback interface that doesn't match the indexed-invoker contract. The binding should accept its view model through the generic entry point, as the other bindings do.

Right now SocialLoginMobileBinding implements IndexedInvoker.Listener and ClickListener.ClickCallback, and it exposes setViewModel directly. It has no setVariable override, so anything that sets the view model by variable id gets no effect and a false result. The sibling bindings handle id 19 as the view model in their setVariable overrides. That id is used for BmiCalculatorViewModel, PermissionsViewModel and ConsultationPaymentViewModel, so this binding should map 19 to setViewModel with a cast to AuthenticationViewModel and return false for any other id. I'll follow the same boolean variableSet shape the others use rather than a switch, to keep things consistent.

The interface also has to become IndexedInvoker.IndexedCallback. This probably follows the rename of the callback types across the other bindings, and the invoker's expected method should be checked to confirm this class still satisfies it. A wrong-typed object passed under id 19 will throw a ClassCastException. A test should cover three cases. Calling setVariable(19, vm) should return true and bind the view model. An unknown id should return false and leave the state unchanged. Passing null under 19 should clear the view model.